The reactive chains in the chat list call RxJava operators through unclear one-letter names such as `M`, so a reader cannot tell what each stream does without tracing into the library. The search branch should call the operator by its real name so the chain reads clearly. Behaviour must not change.

In `ChatListRequestMapper`, the search branch returns `chatListPresenter.searchStream.M(...)`. It passes an `androidx.lifecycle.a1_2` built from the search input, the reload and load-more streams, and the presenter. From the call shape this is probably the switch-map operator: each new search value replaces the inner stream. Related files call the same pattern `switchMap`, and I am renaming it there too. The `Intrinsics.e` null checks and the `ordinal == 0` branch stay as they are.

I want the change to be only a rename, so the mapping function and its argument order stay the same. I should still confirm that `M` on this observable type really resolves to switchMap and not to a flatMap or concatMap overload. If it were flatMap, results from a stale search could interleave with newer ones. A test should pin down that a fresh search emission cancels the earlier inner stream, and that `reloadStream` and `loadMoreStream` still start from their initial Unit.